The green-screen app's shared state no longer hangs together. The main screen imports AppState from a package that doesn't match where the class lives, and each screen uses different names for the same settings. Field names also mislead: the per-layer brightness, contrast and saturation values are called colour "levels", the key-colour samples look like lighting values, and the mask margins are called a "shift". Please make the main screen agree with the single shared state everyone else uses, so the project builds and each name says what the value does. Startup behaviour must not change.

Right now the main activity imports AppState from greenscreen, while the other greenscreen classes it uses come from app.greenscreen. It also writes fields whose names don't match what the renderer and the seek-bar listener read. The code uses colorRed, colorGreen and colorBlue, but SeekBarListener treats redLevels as the brightness slot. It also fills redLevels, greenLevels and blueLevels with 100, yet the renderer reads keyRed and friends as the key-colour samples, where 100 in all three channels means an empty slot. The same storage goes by three names in three files, so the state cannot compile as one class, and even where it does compile the names send readers the wrong way.

The fix is to settle on one AppState in app.greenscreen and point every caller at its names. In this activity that means a rename of each assignment in onCreate. colorRed, colorGreen and colorBlue become brightness, contrast and saturation, still starting at 100, which the listener shows as 0 because it subtracts 100. rangeRed, rangeGreen and rangeBlue become red, green and blue, starting at 127. The sample arrays become sampleRed, sampleGreen and sampleBlue. lightingMode becomes sampleIndex and lightingLevel becomes maskAspect. softEdge and softEdgeStep become colorPickingSpan and colorPickingTopSpan. shiftX and shiftY become rectangleEndPointX and rectangleEndPointY, the margins the rectangle mask shader reads. refreshRate becomes cameraFrameRate and cameraSlots becomes keyColorCount. selectedSide, scaleX and scaleY, zoom, translate and lastTouch become selectedLayer, baseScaleX and baseScaleY, layerZoom, layerX and layerY, and touchOffsetX and touchOffsetY. toggles becomes layerDirty, because the renderer treats that flag as "rebuild this layer's shader". I'll rewrite the comment so it says that, not "panel toggles". Every value stays as it is.

I could keep the old field names and add aliases, or only rename on one side. That keeps two vocabularies for one value, which is exactly how the files drifted apart. A single renamed state class costs a careful pass over every caller once. The two public static helpers here get clearer names too: buildHexColor for the "#RRGGBB" builder and requestPreviewRender for redrawing the selected side's preview. The string helper with the unclear name f_2.b becomes ShaderStrings.builderOf, since it only starts a StringBuilder from two strings.

There are some edge cases. The sample loop writes ten entries. The comment used to warn that it throws if the arrays are shorter, and the shared state now allocates them as final arrays of ten, so that warning can go. The defaults are unchanged, including keyColorCount at 2 and selectedLayer at 0. So the left camera view still gets layerZoom[0], which is 1.0, at startup, and fitToScreen still fills baseScaleX and baseScaleY per side before the previews are scaled.

Other callers still need a look. ColorSeekListener probably calls getColorHex and requestRender, so it has to switch to the new names. The canvas touch and scale listeners probably read the translate, zoom and selected-side fields. The rest of VideoRenderer and SeekBarListener, including the tolerance and channel-order fields, has to end up on the same names. Anything that still imports greenscreen.AppState will fail to build, and that compile failure is what flags the remaining stragglers.

A test should pin down buildHexColor. Channel values under 16 get a leading zero, and the result is upper case. For example, green 5 and blue 200 should give "05" and "C8" in those positions. It should also check fitToScreen on both branches, wide and tall media against screenRatio. Finally, it should confirm that after startup every layer array holds its default for both indices, every sample slot reads 100, and keyColorCount is 2.